The helper class this card code uses for its default font weight and for wrapping a single item into a list has a name that describes neither job well. It should be renamed to something that reflects the font-weight presets it supplies, and every caller in the card components should use the new name, so readers can tell where text styling defaults come from.

In the card components, the import from the text package is ListUtils. It is called in two unrelated places. The title row calls ListUtils.defaultWeight() to supply the font weight passed to BasicText.text. The item list calls ListUtils.listOf(...) as a fallback that wraps the first item, taken from A5.n_2.p0(items), when the filtered list from J0 is empty. Because the name says "list utilities", the font-weight call is misleading to anyone reading the title code. I'm keeping this to a rename. I'm not moving listOf somewhere else, because that would mean touching every other call site and picking a new home for it. So the import and both call sites switch to FontWeightPresets, and the arguments stay exactly as they are.

The class itself gets renamed in its own file in the text package. Any other files that import ListUtils probably need the same update, and I still need to search the project to confirm that. Nothing should change at runtime. A test should check that the title still renders with the default weight, and that an empty filtered list still falls back to showing just the first item.